The My Passport screen shows the name and expiry date but never tells a user when their passport needs attention. For a passport that has expired, the reload hint and button should appear, and tapping reload should take the user to SIM activation. There they can submit a new passport.

Right now updateStatus in MyPassportFragment is an empty stub, and onDataChanged only fills in the name and expiry fields. So the reload hint, the reload button and the upload button never change visibility from their layout defaults. I plan to keep the loaded Customer in a field and call updateStatus from onDataChanged. It then works out visibility from the passport state. Reload shows when a passport is on file and either the state is NEEDS_UPDATE, EXPIRING or EXPIRED or there are activation errors. Upload shows only when a customer is loaded and has no passport.

A null customer hides everything. That matters because updateStatus is probably also reached from the activation-error path before data arrives, which I still need to check. The reload click should already route to ActivateSimFragment, but I should confirm that.

In SettingsTest I'll add a test that gives the account a passport dated 2020. It opens the passport preference, waits for reload_passport to show, clicks it, and asserts that the top fragment becomes ActivateSimFragment.